The VPN block screen controller stops compiling once the block-screen-shown event's constructor parameter is renamed from `shown` to `isShown`, because it still passes the old named argument. It should use the new parameter name so the build passes and the event carries the correct visibility state.

The controller posts a `VpnBlockScreenShownEvent` to `appStatesGraph` in two places. One is the path that hides the screen, which passes false. The other is the path that makes `composeView` visible, which passes true. Both calls use the named argument `shown`. The event's parameter is presumably now called `isShown`, the usual boolean naming, so these named arguments no longer resolve. The fix is to pass `isShown` at both sites and keep the same values.

I keep named arguments rather than switching to positional ones, because the name keeps the boolean readable at the call site. Nothing else about the calls changes. They still fire right away, without waiting for the visibility change launched on `mainScope`, as the existing comment says. Any other callers or tests that build this event with `shown =` probably need the same rename and are worth a search. A test should check that hiding emits the event with false and showing emits it with true.